Several job test classes each carry their own private copy of the same helpers: finger-drag gestures for pull-to-refresh and load-more, and waiting for the next started activity intent. The copies have drifted apart. The tests should share one version, so gesture and intent handling behave the same everywhere and are maintained in one place.

QuizJobsTest has a private drag(View, int) that dispatches DOWN at y 500, then one MOVE to 500 + dy, then UP. TaskJobsTest has a near twin, pull, which starts at y 100 and spreads the distance over ten MOVE events. UpdateJobsTest and MainJobsTest each define started(), but MainJobsTest's version reads getNextStartedActivity once without waiting, while UpdateJobsTest's polls with waitFor. So the same step behaves differently from one class to the next. I will move a single drag into ServerTestBase, starting at 500 with ten moves, and a waiting started() that next() also uses. QuizJobsTest then drops its copy and the SystemClock and MotionEvent imports.

The change in behavior needs checking. Quiz gestures go from one jump to ten steps. That is probably closer to a real swipe, but the quiz load-more and refresh test still has to pass. Task gestures start at 500 instead of 100. MainJobsTest's started() now waits, so a test that expects no activity to start would need a look.